RobotPresets no longer lines up with the helpers it calls. For preset types of 500 or more, it looks up the icon through HandlerFactory, and the title and greeting through ExploreRepository. Those call sites use names and access paths that are being renamed across the project. The icon, title and greeting lookups should keep working with the renamed helpers, and the defaults for unknown types should stay as they are.

Today RobotPresets maps small preset types to fixed drawables and strings. For types below 500 it falls back to the logo or the default title and greeting. For types of 500 and up it asks HandlerFactory.getIconResId for the icon. It reaches through ExploreRepository.Companion.findContentByIcon for the title and defHelloMsg, and uses the default strings when no content matches. The helpers are being tidied alongside other renames, such as ViewFinder.findChildViewById replacing ChildViews.findChild in RobotsAdapter. So the icon call now has to go to HandlerFactory.getIconRes. The explicit Companion qualifier on ExploreRepository is redundant in Kotlin and probably breaks if the repository becomes an object, so I'll call findContentByIcon directly.

I'm not adding compatibility shims. Every call site moves to the new names, and any other callers of the old names still need a look. The branch logic and the 500 threshold stay the same. A test should check that type 500 and above still resolves the icon, title and greeting through the renamed lookups, and that a null content result still falls back to the default title and welcome greeting.